The null-check helper used on provides-style values across the codebase carries a "Return" suffix, but every caller ignores its result and keeps using its own variable. The name misleads readers. It should be renamed consistently at every call site, with no change in behaviour.

In this injector, the `DacAuthorizeApi` built by `createWebgateService` goes through `ScreenComposables.requireNonNullProvidesReturn` and is then passed to the `ComponentHolder4` constructor. The helper's return value is thrown away. The other call sites do the same thing: they call the check and then return or pass on their own local. So the "Return" in the name describes nothing the callers depend on. One option is to keep the name and assign its result. That would mean touching every caller anyway and adds nothing, so I'll rename the helper to `requireNonNullProvides` and update all uses.

`requireNonNullComponentReturn` has the same naming pattern. I'm leaving it alone for now to keep the scope to one helper. The method definition itself probably needs renaming too, or the callers won't compile. Comments and javadoc that still mention the old name, like those in the LocalFilesPageModule factories, still need a look. A test should confirm that a null `dacAuthorizeApi` still fails fast. It should also confirm that a non-null one still reaches `ComponentHolder4` unchanged.